The item element classes in the bettores mod hold their registered Item in a static field called `block`. That name is misleading, because these hold items such as tools and gems, not blocks. The field should be named `item` across these classes, so readers stop assuming they are dealing with a block.

In MCreatorSaphHo, the static final `block` field is annotated with @GameRegistry.ObjectHolder("bettores:saphho"). Forge injects the registered Item into it. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The field's type is Item, so the name `block` is simply wrong. The same pattern appears in the sibling element classes, including MCreatorCprSw, MCreatorEmShov, MCreatorRubyHoe, MCreatorStlHo and MCreatorSaphire. I want the rename to be consistent everywhere rather than fixing this one class.

The change is only a rename. The ObjectHolder string, the type and the model resource location stay as they are, so injection and model binding behave the same. The risk is other code that reads `MCreatorSaphHo.block`, for example recipes, creative tabs or other elements that reference this item. Those probably exist, and I need to search for them and update them too, or the build breaks. There is no behaviour to test beyond a clean compile and the item still showing its inventory model in game.